When a press on the button is released right around the long-press delay, it can be treated as finished while the long-press callback never fires, or the callback can fire after the finger is already up. The completion state and the long-press callback should always agree, and a press that has already ended should never trigger a late long-press.

Right now the sensor thread posts a Runnable to the UI thread that calls onLongPressed and sets bLongPress. It then sets bCompletedLogic = true on its own thread right after posting. So bCompletedLogic can read true before onLongPressed has actually run. The ACTION_UP handling, which is gated on longClickSensor being non-null, probably relies on that flag, so it can see "completed" while the callback is still queued. A queued Runnable can also still fire after the press ended. Nothing resets bCompletedLogic on ACTION_DOWN either, so a stale true can carry into the next press.

My fix is to set bCompletedLogic inside the Runnable, on the UI thread, together with the callback. I also capture the sensor thread and have the Runnable return early unless longClickSensor is still that same thread. That handles both a released press and one that has been replaced by a newer press. I reset bCompletedLogic to false on ACTION_DOWN, before starting the new sensor. I still need to confirm that ACTION_UP clears or replaces longClickSensor so the identity check actually catches a finished press. A test should release just before the queued Runnable runs and check that onLongPressed is never called. It should also check that bCompletedLogic is never true without the callback having fired.